When the screening form's place and reason selections are reset, the camp date text still shows the previously picked date. The appointment date goes back to the "YYYY-MM-DD" placeholder, but the camp date stays stale, which can mislead the user. Both date fields should return to the placeholder.

In this reset branch, the code hides linearLayout_select_vision_center and linearLayout_select_appointmentdate. It then resets select_place_reason, select_reason, Spinner_Hospital and Spinner_VisionCenter to position 0. The comment says resetting the place spinner fires onItemSelected with "Select", and that hides the place layouts again. The only text restored is textView_date_appointment. textView_date_camp keeps whatever date was chosen before, so if the user re-opens the camp path the old value is still there.

I could try to clear it inside the onItemSelected "Select" handling. But this block is where the rest of the explicit resetting happens, so I'll set textView_date_camp to "YYYY-MM-DD" next to the appointment date and update the comment to match. I should probably also check whether anything reads textView_date_camp's text as a real date during submission. A test should pick a camp date, trigger this reset, and check that both date texts show "YYYY-MM-DD".